GroupDAO still downcasts results from get and UserDAO.findByUsername to Group and User, even though those calls already return the right type. The casts are noise, may raise redundant-cast warnings, and hide the DAO layer's typing. Remove them without changing behaviour, matching the cleanup in the sibling DAOs.

In GroupDAO, findByName returns (Group) get(name, session). Both group-head lookups resolve the user with (User) userDAO.findByUsername(username, session). The sibling DAOs are getting the same treatment: ImageDAO drops its Plate and Session casts, and SessionDAO returns the list element directly. That probably means the base DAO get and the finder methods are already typed to their entity classes. I should confirm that BaseGroupDAO.get returns Group and UserDAO.findByUsername returns User before removing the casts. If either still returns Object, the code stops compiling, and adding the generic typing would have to be done first.

Behaviour does not change. A null result from get or findByUsername passes through exactly as before, so the existing user == null check still returns no groups. The unchecked (List<Group>) crit.list() cast stays, because Criteria.list is raw. I'm not touching it here. A clean compile with no new warnings is the main check. A test could confirm that findByName returns null for an unknown name, and that an unknown group-head username still yields no groups.